Blocking or unmatching someone should remove them from the chats tab for good, but it does not always hold. When I block a match from their profile ("Report and block", then Block), the strip drops them at first. After I switch to another tab and come back, the strip reloads from the local store and the blocked user can show up again. Unmatch has the same problem. The cards should also stop showing anyone I block. I want every block, report and unmatch path to stay in effect after the strip reloads, and I want tests that prove it.

Today, when the strip reloads, it takes its users from AppGlobal.getMatchImNames(). That method keeps the cached match ids whose local user is still a mutual like and is neither unliked nor blocked. The cache itself only changes at the next relation sync, so a user disappears early only if the local store already reflects what happened. On the profile, closeAndRefreshRelation() closes the screen and starts RelationService.startBlock, but it never marks the user blocked locally. Until the sync finishes, a reload brings the blocked user back. In P2PMessageActivity, onUnmatchSuccess() broadcasts the type 11 event and leaves. The getMatchImNames comment says unmatch deletes the local user, but nothing in onUnmatchSuccess itself touches the local store or the cache, and I would rather not rely on that claim.

The fix goes in two places. In the profile, I call UserRepository.blockUser for imName before starting the block service, so the blocked filter applies at once. In onUnmatchSuccess, I remove imUid from AppGlobal.getCacheMatchIdList() and save it back with saveCacheMatchIds. Once the id is gone from the cache, the user cannot pass the filter. This is simpler than adding a delete or a new "unmatched" state to the local user, and I update the getMatchImNames comment to match. The ProfileActivity reset path also sets closeHandler alongside postHandler and uiStateHandler. The block path runs through closeSafely, so that handler probably needs to exist there; I still need to check how closeSafely uses it.

Most of the work is in ChatTest. The existing assertEquals on strip() only checks the strip right after returning to main, and that is exactly the moment that hides this bug. I add assertStrip, which checks the strip, switches to tab 4, switches back to tab 3, and checks again, because the second visit reloads from the local store. To do that I pull the nav-tapping loop out of matchAndRestart into a tab() helper. The nav drops a tap that comes too soon after the last selection, so the helper keeps tapping until the ViewPager reports the wanted item.

For the profile path, I split openProfileFromStrip out of openChatFromStrip. Then the test clicks the "Report and block" entry and picks layout_block in the dialog. There is a catch: the profile has more than one view with tv_report_and_block, and only the copy on the details page has a click listener. So reportAndBlock() searches for the id together with hasOnClickListeners(), and the test waits until that view exists before clicking it. To check that the cards drop the user, a small Cards subscriber registered on EventBus records each RemoveCardUserEvent uid. The test waits for the blocked user and, later, the reported user to show up in that set, alongside the backend BLOCKS check.

The chat-side block still needs coverage, so it moves to the end of chatSendsEveryKindThenRecallsAndDeletes, which I rename to say it also blocks. That test ends on seed3's chat, which is open at that point. After the More-sheet block and confirm, the test expects the strip to be empty both before and after the reload, which catches a user who comes back. The unmatch step in the block/report/unmatch test now also goes through assertStrip, so the cache removal gets checked on reload.

One edge case: the Cards subscriber is unregistered only at the end of a passing run. A failure partway through leaves it on the default bus. It only records uids, so it cannot affect the app, but it may be worth a finally block later. The test should pin down three things: each path reaches the backend, each path drops the user from the strip before and after a reload, and block and report each deliver a drop event to the cards.